The test helpers can drive the background services, such as the voice service, SMS and notifications. They cannot drive the screens a person actually uses. Nothing in the tests opens the app the way a launch does, goes through the welcome steps, taps buttons, fills in the Config fields, or checks what gets shared or opened next. I want tests that use the welcome flow and the main screen's tabs the way a user does, so regressions in the UI show up. I also want the voice helper's TextToSpeech to be reachable from tests so they can inspect it directly.

Right now `Ayuda` offers `Voz`, which wraps a `ServiceController<SpeakerService>` and a private `TextToSpeech`. It also has prefs helpers and SMS and notification simulators. Nothing in it builds an activity. The app enters through `EntradaActivity`, which decides where to go and starts another activity. That is probably `BienvenidaActivity` the first time and `MainActivity` once `bienvenidaHecha` is set. Building the target activity directly in a test would skip that routing decision, and the decision is exactly the thing the welcome-flow test needs to check. So `abrir()` builds `EntradaActivity` with setup, takes its `nextStartedActivity`, resolves the component's class name with `Class.forName`, and builds that class with the same intent. This keeps the tests honest about which screen a person lands on. The unchecked cast is unavoidable and gets suppressed.

For the interaction I want a small wrapper, `Pantalla`, over the resulting `Activity`. It will have `findViewById` with a non-null assertion so a wrong id fails loudly. `clic` performs the click and then calls `esperarHilos()`, because saving and testing a connection probably run on background threads. It will also cover reading text from any `TextView` (EditTexts included), setting text on an `EditText`, toggling any `CompoundButton` (switches), and checking visibility. `abierta()` returns the next started activity for settings intents. `compartido()` unwraps a chooser: it reads the parcelable `EXTRA_INTENT` and then its `EXTRA_TEXT`. It returns null if nothing is inside. The `Class` overload of `getParcelableExtra` needs a recent API level, so the Robolectric SDK configuration still needs a check.

I also make `Voz.tts` public so that screen tests can reach the shadow TextToSpeech, for example to inspect voices. The tests to write check a few things. The welcome flow steps through its five pages, requests the SMS and contact permissions, and opens the notification and battery settings. Reopening after that lands on `MainActivity`. The Config fields should save and restore, and the Pagos tab should list, read aloud and clear payments.